Several view models import MagicIndicator's FragmentContainerHelper under the alias MagicIndicatorWrapper. The alias makes readers believe a project-specific wrapper class exists, and it hides the library type when they search the code. The code should refer to the class by its real name everywhere, with no change in behaviour.

Today GameRankViewModel imports net.lucode.hackware.magicindicator.FragmentContainerHelper as MagicIndicatorWrapper. Its indicatorHelper property is declared with that alias and is built by calling the alias on binding.indicator. The same aliased import appears in UserRoomRankViewModel, UserRoomRankFragmentV3ViewModel, UserRoomRankRechargeFragmentV3ViewModel, OptionMyNewViewModel, NewHomeViewModel, VoteSelectGiftViewModel and OptionRecommendViewModel. The alias is pure indirection: it adds no behaviour, and it misleads anyone who searches for a MagicIndicatorWrapper class or for usages of FragmentContainerHelper. I could define a real wrapper or a typealias in one shared place instead. That would keep the name but still hide the library type, and nothing here needs one, so a plain import is simpler.

In this file I change the import to the plain class name and update the property type and the constructor call. Behaviour and the public type of indicatorHelper stay the same, so callers compile unchanged. The same rewrite has to be applied to every other file that uses the alias, and a project-wide search for MagicIndicatorWrapper should then return nothing. There is no logic to test. A clean compile of the affected modules is the check, along with confirming that no remaining reference to the old name breaks the build.